When a filter changes on the activation report screen, an in-flight response for the previous filter can still arrive and get appended to the freshly cleared list, mixing old-filter rows into new results. Changing the filter should show only rows matching the new filter.

Right now changeFilter in ActivationReportFragment clears the list, shows the full-screen loading view, resets pageNo to 1 and calls getData. Nothing stops a request that went out under the old filter, such as a page still loading from scrolling. When its response lands after the clear, its rows are appended to the new list and the screen mixes two filters. Ignoring late responses in the success callback would need some generation counter. Since the requests probably go through the shared Volley queue from AppController, tagged with Constants.ACTIVATION_REPORT_API, cancelling everything under that tag before getData is simpler. That needs an AppController import here.

The cancel has to come before getData, or it would also kill the new request. I still need to confirm getData really tags its request with that constant, or cancelAll does nothing. The same race exists in the other paginated report fragments (payout, TDS, wallet, pin, sponsor list and others), so each of their changeFilter methods gets the same cancel with its own API tag. A test should start a slow old-filter request, change the filter, and check that only new-filter rows end up in the list.